Contest winner loading in ContestWinner still goes through the old web service client and sends the old session user id field. The app now uses a single SOAP service class and a renamed registered-user id across screens. This screen should follow the same path so winners keep loading for the signed-in user.

Right now loadWinners builds a JSON string with AppSession.userId and appDevId "22". It passes that string to WebServiceClient.callWebService with "wsDev_GetContestWiseWinner" and "json", inside a background task. If the call throws, the exception is swallowed and result stays empty. Parsing then fails, and the list comes up empty. Other screens such as the contest loader, order details, category list and BaseActivity are being moved onto app.data.SoapWebService and AppSession.registeredUserId. Leaving this file on the old import would probably stop it compiling once the old class and field go away.

I'll do a straight swap. I import SoapWebService in place of data.WebServiceClient, read registeredUserId where userId was, and update the doc comment to name the new field. The call keeps the same method name, payload shape and "json" argument, and the swallow-and-empty fallback stays as it is. I'm not rethinking error handling in this pass, to keep the migration mechanical. A check should confirm the request still carries the registered id under the "userId" key. It should also confirm that a failed call still leaves an empty list rather than a crash.